The profile screen and several other screens (follow stats, share stats, lead view) keep their views in fields whose names differ from the names the helper tasks and listeners use to reach them. As a result the profile loader and its companion listeners refer to fields that no longer line up with the screens. Every helper should refer to each screen's views by the screen's own names, such as baseLayout, locationInput, userImage, maleCheckBox and femaleCheckBox, so the project builds and what users see does not change.

ProfileLoadTask, on a "200" response, makes the outer profile layout visible, fills the lat/lng and the address field when coordinates exist, shows the add icon and default male avatar when there is no photo, and checks female only when the gender equals "Female" ignoring case. Anything else, null included, checks male. It does all this through activity fields that the profile screen now names differently. The outer layout is baseLayout, the address field is locationInput, the add-icon image is userImage, and the gender toggles are maleCheckBox and femaleCheckBox. The fix is a plain rename at each use site. I am not wrapping the fields in accessors or touching the screen class. Matching the names the screen already uses keeps this mechanical and reviewable.

The same mismatch shows up in the sibling helpers. MaleClickListener and FemaleClickListener uncheck one gender toggle and check the other. PhotoOptionListener2 resets userImage and clears imagePath on removal. FollowStatsLoadTask uses rewardText and followNowButton, and ShareStatsLoadTask uses footerView, rewardText and textLayout. LoadLeadViewTask needs cancelScreen, subCatName, desc, statusTxt, dateTxt, responseTxt, rescheduleBtn and cancelTxt, and FollowStatsScrollListener needs loadMoreProgress. All of these move together. Other references across the project probably still need a look. Several comments still say "radio" or photoFileName, and those may be worth tidying.

Behaviour must not shift. A check should load a profile with gender "FEMALE", then one with a null gender, one with no photo, and one with coordinates and an address. It should confirm the right toggle is checked, the gender string is set, the avatar and add icon appear, and the address text is filled.